When the user confirms the channel-delete dialog, the app should open the payment collection page with the customer info from the delete-packs page. Today that page is looked up through an unclear static call rather than the fragment manager of the hosting fragment, so the lookup may not match what is actually on screen. The hand-off should rely on the host's own fragment manager.

In `onClick`, `k` comes from the host fragment's `r()`. When `k` is non-null, though, the `DeletePacksFragment` is fetched with `com.mb.sp.mobiBRDS.R("Delete_channel_brds")`, a static call that never touches `k`. So the null check on `k` only gates a lookup that has nothing to do with it. The transaction is then started with `k.g()` and finished with `f()`. These names are unclear and hide what the code is doing. I want the tag lookup to go through `k.findFragmentByTag`, so that the fragment comes from the same manager that runs the transaction. I will type `k` as `FragmentManager` and `w` as `FragmentTransaction`, start with `beginTransaction()`, and finish with `commit()`. The `w.j(...)` replace call, the container id and the "PaymentCollectionPage" tag stay as they are.

When `k` is null, `fragment` stays null and `Objects.requireNonNull` throws. That means no page change happens, and I'm keeping that behaviour. The same static lookup and `g`/`f` pattern appears in several response and error listeners, and those need the same treatment in step. A test should check two things. First, with a `DeletePacksFragment` tagged "Delete_channel_brds" in the manager, a click should replace `main_activity_customer_fragment` with a `PaymentCollectionFragment` built from `getCustomerInfo()`. Second, with a null manager, it should throw.